The import-log migration utility builds its Criteria and Join objects with bare integer literals for the comparison operator and the join type: 0 for equality, 2 for an inner join. A reader cannot tell what a query matches without knowing the persistence library's internal numbering, and a typo in the digit would silently change the query. The same habit appears in other action and task classes. The goal is for every such query in this utility to state its intent by name, with no change to which rows are selected, joined, updated or deleted.

The utility builds queries in several places. It reads the sequence generator state by SEQNAME, and it joins ImportedAppLogs to AppResources and AppResources to FormatDetails. It looks up AppResources rows by APPID and FormatDetails rows by FORMATID inside a DataObject, renames the mssql format, and re-keys FormatToReportMapping by FORMATID and FORMATNAME. Each Criteria passes 0 as its third argument and each Join passes 2 as its last one. These literals are the library's codes for "equal" and "inner join". The code works, but nothing on the page says so.

What I need is a readable form that produces the same query. The persistence library already offers named values. QueryConstants holds the comparison operators, such as EQUAL, and Join holds its own join-type constants, such as INNER_JOIN. I am using those rather than declaring private static finals in this class. Private copies would duplicate the library's numbering, could drift from it, and would differ from the sibling files being converted alongside this one. Join is already imported here. QueryConstants is not, so I need to add that import.

My main worry is picking a constant whose value is wrong. In the related classes, 2 in a Criteria maps to QueryConstants.LIKE while 2 in a Join maps to Join.INNER_JOIN, so the same digit means different things depending on the constructor. I have to check each call site by its constructor rather than search for the digit. In this file every Criteria literal is 0, which becomes EQUAL, and every Join literal is 2, which becomes INNER_JOIN. I should confirm in the library that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2. If either differs, the swap quietly turns an equality into something else, or an inner join into an outer one. An outer join would change which ImportedAppLogs rows reach the migration loop.

The in-memory lookups need attention as well. dataObject.getRow("AppResources", appIdCriteria) evaluates the Criteria against cached rows rather than SQL, so the operator must behave the same in both paths. It will if the constant's value is unchanged. The update of the mssql FormatDetails row and the delete-then-reinsert in updateFormatId depend on exact equality too. A wrong operator there could delete mappings for unrelated formats, which is the main reason to be careful about the values.

The other classes follow the same pattern and are being converted at the same time: the application delete action, the search action, and the app-log import task. The constants there also include IN for array criteria. One spot in the import task still passes a bare 0 to the chained .and(formatIdCol, formatId, 0). It probably needs a look as a later cleanup. The remaining files I will check by searching for Criteria and Join constructors that end in a numeric argument.

For testing, the behavior should be identical to before. A useful check is to build each Criteria both ways, once with the literal and once with the constant, and assert that they are equal or render the same SQL. The same goes for each Join. A migration run against a small fixture would also help. It should have one ImportedAppLogs row with a matching AppResources and FormatDetails row and one without. It should confirm that the unmatched row is still excluded by the inner join and that updateFormatId removes only the mappings for the given FORMATID.